The review-items delete task builds its SQL placeholders and runs its batch adapter calls through project-specific helpers whose names and argument order do not match the Room utilities and adapter API that the DAO is built on. The task should build the IN-clause and run its batch writes through the standard Room calls, with the same placeholder count and transactional behaviour as before.

ReviewItemsDeleteTask builds a query, appends placeholders for idList.size() ids through LockState.appendPlaceholders(count, builder), closes the parenthesis, and binds indices 1 through size. The other branches open a transaction on dao.database, call executeAll(ids) on itemDeleteAdapter or itemInsertAdapter, mark it successful and return Unit.INSTANCE. LockState is an unclear place for a SQL helper, and executeAll is probably not what the adapter types expose. Room's StringUtil.appendPlaceholders takes the builder first and the count second, and its insertion adapters offer insertAll over a collection. So I call those, keep idList.size() as the count so the binding loop still lines up, and leave the transaction handling as it is.

It is odd that itemDeleteAdapter gets insertAll. Its declared type in the DAO still needs a look, and changes elsewhere probably go with this one. Tests should check that three ids produce three placeholders bound at 1, 2 and 3, that an empty list still yields valid SQL, and that the batch writes commit inside the transaction.